After setContentDate is called with a new date, getContentDateAsDate keeps returning the date it parsed and kept from an earlier read, while getContentDate reflects the new element. The two disagree. Writing a content date should make the next date read return the new value.

Today getContentDateAsDate parses the ContentDate element only when contentDateDate is null, and then keeps the result. setContentDate inserts a new ValueRepDA element for TAG_contentDate but never touches contentDateDate. So once a date has been read, later sets are invisible to the date getter, though getContentDate reads the element each time. The comment even describes this stale behaviour as if it were intended. The simplest fix is to null the field in the setter so the next read parses again. I'd rather do that than store the passed Date directly, because that keeps the element as the single source and reuses the existing parse path. Setting null, if the element allows it, also just clears the kept value.

I also update the comment so it describes the new behaviour. I still need to check whether the element can change by some other route, such as a generic insertDicomElement or removal, which would bypass this reset. Other fields like ContentTime may need a look for the same pattern. A test should read a date, set a different one, then assert that getContentDateAsDate returns the new date.